The Android code casts the result of `findViewById` to a concrete view type in many places, for example `(TextView) rootView.findViewById(...)` in the add-text dialog's view setup. With a current compile SDK these casts are redundant, since the call infers its return type from the target. They add noise and trigger redundant-cast lint warnings across dialogs, activities and fragments. The wanted result is that view lookups read cleanly, with no explicit casts, while every field and local keeps its declared type and the screens behave exactly as before.

In `AddTextDialog`'s view creation, after the layout is inflated, each widget is fetched and cast by hand. That covers `textContent`, `colorIcon`, `categoryIcon`, `frameList`, `chooseFramesLayout`, `selectAllButton`, `scrollView` and `recyclerView`, and further down the local `MaterialSpinner spinner`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared type of the field or local. So each cast repeats the declaration and only feeds lint warnings. Nothing is broken. The cleanup is about readability and a quieter build.

I drop the casts rather than add suppressions or switch to view binding. Suppressing hides the noise without removing it. View binding would be a much larger change that touches layouts and build configuration. Dropping the cast keeps the behaviour identical: a mismatch between the XML element and the declared type still fails as a `ClassCastException` at the assignment, at the same point as before. The one trap is a call whose result is used in an expression with no target type, such as a chained method call. There inference yields `View`, and the cast or a typed local is still needed. In this method every call is a plain assignment to a typed target, so all of them can lose the cast. This probably depends on the compile SDK being at least 26. I should confirm that in the build configuration.

The same mechanical edit applies to `StickerPickerDialog`, `GifEditActivity`, `HistoryActivity`, `DrawFragment` and the other files that cast `findViewById`. No runtime test is needed beyond a clean compile, fewer redundant-cast warnings, and a quick open of the dialog to confirm it still inflates.